The share code in the photo detail screen calls bitmap, share-callback and Weibo-config helpers by names that no longer match what the shared utility classes expose. The other screens that share video are being moved to one naming at the same time. Until this screen catches up, the module does not build, and there are several names for the same thumbnail, overlay and listener operations. This screen should use the same helper names as the rest of the app. Sharing to WeChat and Weibo must behave exactly as it does today: same thumbnail, same overlay, same callback handling.

The vod share path in PhotoDetailActivity has three steps. It registers a ShareResultListener on ShareCallbackHolder's singleton. It scales the cover bitmap to 260x146 and turns it into a share thumbnail with DeviceUtils.toShareThumbnail. It lays the ic_video_share_thumb play icon over it with DeviceUtils.overlayBitmap and encodes the result through WeChatThumbUtils.toByteArray. The Weibo paths build the IWeiboShareAPI from WeiboConfig.getAppKey(). The image-share path also registers a listener, and that listener unregisters itself on its first result by passing null.

The problem is naming drift. Each activity grew its own name for the same helper. KeyNemoEventActivity calls processThumbnail and bitmapToBytes. RecordingPlayerActivity calls bitmapToByteArray. CallActivity calls mergeBitmap and toAvatarUrl. Those call sites are moving to toThumbnail, combineBitmaps, toByteArray and getAvatarUrl, so the shared helpers are probably being cut down to one name per operation. This file still calls toShareThumbnail, overlayBitmap, setShareResultListener and getAppKey. Once the helpers settle, those calls will not resolve.

I'll point every call site here at the single names: DeviceUtils.toThumbnail, DeviceUtils.combineBitmaps, ShareCallbackHolder.setListener and WeiboConfig.getWeiboAppKey. I could keep the old names as thin aliases inside the helpers instead. That would leave two spellings for each operation, which is the drift being removed. The other activities are already moving to the single names, so aliases would only hide the inconsistency. Before relying on the new names I still need to confirm that ShareCallbackHolder and WeiboConfig really expose setListener and getWeiboAppKey with the same signatures.

Behaviour has to stay identical, so the arguments and ordering stay as they are. combineBitmaps gets the same trailing true that overlayBitmap got. toByteArray keeps its second argument of true. On the WeChat path, the scaled, thumb and play bitmaps are recycled only after thumbData holds the encoded bytes, and that order must hold, because recycling earlier would encode a dead bitmap. On the Weibo path the scaled bitmap is reassigned to the thumbnail and passed to setThumbImage without recycling, and that also stays. I should check that toThumbnail returns a new bitmap the way toShareThumbnail did. If it returned its input, the recycle of scaled followed by thumb on the WeChat path would recycle the same object twice.

The image-share listener still clears itself by calling the renamed setter with null, so the holder must still accept null there. The listener registered on the vod path has an empty onResult and does not clear itself. That stays as it is, since it is not part of this rename. Beyond this file, any remaining caller of the old helper names needs to be found and moved too. That includes the other screens in this group, such as OperationDetailActivity, which swaps its imports to DeviceUtils and the new loader and dialog types.

A test should pin down three things. First, vod sharing to WeChat still produces non-empty thumbData that includes the play overlay, with no recycled-bitmap errors. Second, the image-share listener is cleared after its first result. Third, both Weibo share paths create the API with the configured app key and still show the no-Weibo alert when the app is missing. A compile check across the module is the main guard that no old name is left behind.